In the past-packages grid, a package released on the same month and day as today but in an earlier year is labelled 今天, as if it were from today. Only packages from the actual current day should read 今天. Packages from the same calendar day in earlier years should show their month-and-day label like any other past date. Without this, history from a year ago is easy to mistake for today's. The fix should also be covered by a test, so it does not regress.

PastPackageAdapter keeps one SimpleDateFormat with the pattern "MM月dd日". It uses this format for two things: the visible row label, and the stored currentDate string that each row's formatted date is compared against. The pattern has no year, so a timestamp from the same day a year ago gives the same string as today and the row shows 今天. The field's own comment even admits this.

I want the label to keep its current month-and-day form, so I won't change format itself. I'll add a second formatter, dayFormat, with the pattern "yyyyMMdd". currentDate is built from dayFormat, and getView compares dayFormat.format(date) against it, while still showing format.format(date) when the dates don't match. Comparing Calendar fields directly would also work, but a second formatter keeps the existing string-comparison structure. Both formatters use the default time zone, so today's date and each row's date are worked out the same way. The comment on format has to say that the today check now uses dayFormat.

For the test, I'll insert a package into the backend store with release_day set to minus the number of days between one year ago and now, computed in GMT+8 to match how the test file already handles dates. Then I'll open PastPackageActivity, wait for the grid to have four items and four child views, and check that the fourth cell's text contains last year's "MM月dd日" string. I'm assuming the existing fixture supplies three packages before this one, which needs confirming. The test removes the inserted package in a finally block so the other tests don't see it.